The helpers in this file no longer line up with the rest of the app. The recording service and recording store now use a Java RecordingItem type. The schedule repository now works with EpgProgram and has different lookup names. TeamPlayClient no longer exposes a typed token source, base URL, HTTP client or context. The file should build against these types again and keep its behaviour: the schedule poll, the following-programme lookup, the payment calculation request and its error messages, and the recording progress tick. Recording and payment screens depend on these paths.

Today scheduleLoop reads one adjusted instant, now plus clockOffsetMs, and asks the repository for findCurrent and findNext at that instant. It then publishes both entries into currentEntry and nextEntry. loadFollowingEntry takes a ScheduleEntry and asks for findStartingAt at its endTime. It publishes the result only if the same channel is still selected. fetchPaymentCalc uses typed members of TeamPlayClient: apiClient.fetchToken, baseUrl, httpClient and context. recordingTick takes a Recording.

The cause is outside this file. The repository's programme type is now EpgProgram, and its lookups are findProgramAtTime, findNextProgram and findPreviousProgram. RecordingForegroundService is a Java service that works with unnamed.RecordingItem from RecordingStore. TeamPlayClient's members now appear as loosely typed fields: storage, settings, engine and owner. Nothing here compiles until it follows them.

For the schedule loop I only swap the names and keep the single shared instant, so current and next still agree. For loadFollowingEntry the parameter becomes EpgProgram and the lookup moves to the new repository. The lookup I'm about to call is findPreviousProgram, and that name does not obviously mean "the programme starting at this end time". I need to check what it actually returns at entry.endTime before I trust it, because the old call was findStartingAt. The channel-still-selected guard stays as it is.

In fetchPaymentCalc I considered adding typed accessors to TeamPlayClient. That would widen the change into a class other code also uses. Instead I cast at the points of use. storage becomes a CsrfTokenSource for fetch(accessToken). settings becomes a String base URL. engine becomes an OkHttpClient. owner becomes a Context for the three error strings: error_generic, error_no_data and error_network_short. That needs imports for Context and OkHttpClient. The request shape does not change: the same cookie and CSRF header, the same path, and the body still read inside use. The field names are unclear about what they hold, so I should confirm each one really holds that type. A wrong guess fails with a ClassCastException at runtime, not at build time. A cast failure inside the try would probably land in the generic network_error branch, which would hide it.

recordingTick only changes its parameter type to RecordingItem. The service's doc comment says this helper is what Kotlin callers use for the per-segment and per-second progress save. Its body still needs a look against RecordingItem's fields. Callers elsewhere that pass ScheduleEntry or Recording have to move too, and the repository and client classes must match the names I call.

Tests should pin down several things. In scheduleLoop, current and next must come from the same instant. loadFollowingEntry must publish the programme that begins at entry.endTime, and only while the channel is unchanged. fetchPaymentCalc must send the token from the source as X-CSRF-Token to the base URL plus the payment-calc path. It must map an error body to its code and message, falling back to error_generic. An empty success must map to no_data, and an I/O failure to network_error with status 0. I'd also want a case where the client's fields hold the expected types, so a bad cast surfaces in a test and not in the network error message.